Every screen builds its request URLs from its own hard-coded API host string, and those hosts no longer even agree with each other. Switching the backend host (for example between environments) means editing many activities and fragments by hand. We want all API calls, both Volley and Retrofit, to take their base address from one shared place.

In the blocked-users screen, both requests build `apiUrl` by prepending a literal host-plus-"/api/" prefix to `apiEndPoint`. "GetBlockedUserList" uses it as is, and the unblock call adds a `?userId=` query. The same pattern repeats across the other activities and fragments, and their literals point at different hosts. Some also pass a host to `Retrofit.Builder().baseUrl`. That divergence is the real problem. It is probably an accident of copy-pasting, and nothing in the code treats it as intentional.

I'll reference a single Kotlin-defined `BASE_URL` from the shared utils package, accessed from Java through the generated `UrlUtilsKt` facade class. Each file then only imports it and swaps the literal. I prefer that to a helper on the parent activity or fragment classes, because the Retrofit builders need the bare base too, and a plain constant serves both. `BASE_URL` must keep the trailing slash. The call sites concatenate endpoints directly, and Retrofit's `baseUrl` needs a base ending in "/". Endpoint names, methods and query strings stay untouched. A test should check that the built URLs equal the base followed by the endpoint and query, for example "GetBlockedUserList", and the unblock URL with its userId.